The body table chart fragment no longer matches the members its base health chart class exposes. It fills a `columns` collection and calls `notifyItemsChanged()`, so the fragment does not build against the current base. The table should still show the systolic and diastolic label rows first, put blood pressure entries in the titled column and every other entry in the column before it, and appear on screen after each load.

Right now the fill routine calls `clearItems()` so that repeated calls replace the rows. It then adds two label rows with no item to `columns.get(titleColumnIndex)` and sorts each entry by its title: blood pressure entries go to the titled column and the rest go to `titleColumnIndex - 1`. At the end it calls `notifyItemsChanged()`. In the base class, `createAdapter` builds a `ChartItemAdapter` and hands it `items` through `addItems`. A comment there says repeated `setupAdapter` calls are expected, and the divider decoration is added only when no adapter is set yet. So I point the column accesses at `items` and finish with `setupAdapter()`. That rebuilds the adapter from the freshly filled data, so I don't need a separate notify hook. The base class already guards the decoration against being added twice.

One thing still needs a look. The same name `items` is iterated as a list of `T` in the loop and is also indexed by column and given `addItem`. I need to check what `items` resolves to inside this method, and whether a parameter shadows the field, so that the rows really land in the columns the adapter reads. A test should fill the table twice and check that there are no duplicate rows. It should also check that the two null-item label rows come first, that blood pressure entries sit in the titled column, and that all other entries sit in the preceding column.